The home screen can go stale. When the banner list or the recommended-product list comes back empty on a reload, the old banner images and old product rows stay on screen, and tapping them acts on data that no longer exists. Also, when a home request finishes after the user has left the page, the response is still processed. The home screen should always reflect the latest response, and late responses after the page is gone should be ignored.

In the banner handler, on a reload `picUrls` is cleared, but `mAdView.setImageResources(picUrls, mAdCycleViewListener)` only runs when `banList` has entries. An empty list therefore leaves the ad view showing the previous images, while `picUrls` is already empty, so a tap can no longer map to a current banner. The recommendation handler has the same shape: `lvRecomments.setAdapter(adapter)` only runs when `lvRecommendData` is non-empty, so the old rows stay while `lvRecommendData` has been replaced. The fix is to always hand the new, possibly empty, data to the view. I could instead clear the views in an else branch, but unconditionally setting the data is simpler and keeps the view in sync by construction. Whether `setImageResources` copes with an empty list is worth checking.

The shared `onSuccess` in the request helper parses and touches views and `context` even if the fragment was detached meanwhile. I return early when `isAdded()` is false, which matches the guard I'm putting into PersonCenterFragment's callbacks. A test should pin that a reload with an empty banner list and an empty recommendation list leaves both views empty, and that a response arriving after detach changes nothing.